The account picker classes hold their Compose state through an unclear type named y0_2, imported from the package D. This makes the fields and constructors hard to read and maintain. The state fields and constructor parameters should be typed with Compose's MutableState, so their purpose is obvious.

AccountPickerUriHandler stores its accountState, loadingState and errorState as y0_2 from package D, and its constructor takes them in that type. The name says nothing, although the class is a Function1 that, alongside a CoroutineScope and Context, clearly juggles Compose-style mutable state. AccountPickerLoader has the same pattern for pickerState, refreshState and dialogState. I want to retype these as androidx.compose.runtime.MutableState. The field names and constructor order stay exactly as they are, so only the type changes. I could add a thin wrapper or a typealias-like holder instead, but that just moves the unclear name elsewhere. Using the real Compose interface directly is simpler and lets callers use getValue and setValue in the usual way.

Any call sites that pass y0_2 instances need a look. They probably already produce MutableState values, but I have to confirm each one type-checks, and that any casts or calls inside invoke match the MutableState API. A compile of the module is the main check. A small test should confirm that the handler still writes the loading, error and account states through the injected MutableState instances.